On devices older than Android 6 (API 23), the main screen's flash button works through the old camera API, and nothing checks how it behaves there. Turning the torch on should open one camera, keep that same camera lit for as long as the torch is on, and release it when the user turns the torch off. If the camera is reopened or left held, the light can flicker or fail, and other apps may be unable to use the camera.

The torch on MainActivity probably uses a background loop that, below API 23, opens a legacy Camera, stores it in the static MainActivity.camera and sets its flash mode to "torch". The loop is driven by torchActive. I still need to look at that path to confirm that the loop opens the camera once rather than on every pass, and that switching off releases the camera and clears the field. The service and Morse tests cover similar pre-M paths, and Morse now guards setTorchMode behind an M check. The main screen needs the same kind of check, so I am adding a test to MainScreenTest.

Under Robolectric I register a camera with ShadowCamera.addCameraInfo and open the screen dark. Only after that do I force Build.VERSION.SDK_INT to 22 through ReflectionHelpers, so that the activity sets up normally and only the toggle runs down the old path. After the first click I wait for MainActivity.camera to be set, wait briefly, and assert it is the same instance, which pins that the camera is held and not reopened. After the second click I wait for the field to be null, then check that the shadow reports the camera as released and that its flash mode was "torch". Because SDK_INT is static and the loop runs on its own thread, the finally block clears torchActive, waits a moment for the loop to stop, and restores SDK_INT to 35. This keeps later tests from inheriting the faked version or a running loop.